Several paths in the box screens go wrong, and the box tests don't catch them. On the box search list, a later location fix should reload the nearest-first list, not grow it. Typing an oversized count into a box-size field should be capped at the limit. After the "not enough boxes" dialog, the reloaded prices and the first rental cycle should be shown. A pull-to-refresh on a reservations list that opened empty should bring in the first page. These are the paths users actually hit, so each needs a test.

Today the box test opens the search screen, checks that the nearest box comes first, and moves on to keyword search. Nothing checks what happens when the location provider sends another fix. The list loads in response to a fix, so a second fix probably triggers a second load. If the list then grows instead of being replaced, the user sees duplicate rows. I want the test to record the row count after the first load, then idle the main looper for three seconds so any minimum interval between updates has passed. Then it simulates a GPS fix near the first one through the shadow LocationManager, settles, and asserts the count is unchanged. The count has to match exactly, because only that separates a reload from an append.

The count input on the booking screen is a text field. Typing a count with more digits than fits in an int probably breaks parsing, either by throwing or by wrapping to a strange value. I will set "123456789012" on the et_input inside addAndSubView_big and expect "2" back. That is the limit the existing add and minus taps have already reached at this point in the flow. Asserting the exact text, not merely that nothing crashed, pins the capping behaviour.

The shortage path currently dismisses the dialog and goes straight to tapping minus. After that dialog the prices are reloaded, and the screen should show them fresh. The spinner should read "1周" and the price row should begin "¥12.00|¥9.10|¥6.00|". I combine both checks in one assertion, because a reload that refreshes one but not the other is exactly the mismatch that would go unnoticed. The same reload happens in the turned-day branch: once that dialog is dismissed the cycle probably goes back to the first one. So before confirming I reselect the third cycle with the existing cycle helper, cycle(2, "3周"). Otherwise the booking there would go through on a different cycle than the one the branch was written for.

The reservations test currently creates the bookings first and only then opens the list, so it only proves that a fresh load fills the list. The case it misses is a list that opened empty and is refreshed later. There the paging state left by the empty load may stop the next page from being requested, or an empty footer may stay in place. I will open the reserve screen and the right tab first, and assert zero items before any bookings exist. After creating the bookings I fire the SwipeRefreshLayout's listener and settle, then expect 30 items. The later load-more steps stay as they are.

To trigger the refresh I read the private mListener field from reserver_box_srl with ReflectionHelpers and call onRefresh. Simulating a drag gesture in Robolectric is unreliable. Calling the listener directly runs the same code path a real pull reaches. The field name is internal to the support library, so the test depends on that library version, which seems acceptable. The new code needs imports for Context, Location, LocationManager, SwipeRefreshLayout and ReflectionHelpers.

The fixes for these paths live in the activities, and probably also in the list wrapper. CustomRecyclerView's HeaderFooterAdapter is gaining forwarding of change notifications from the wrapped adapter, which matters for the empty-to-full refresh. Each new assertion carries a message naming the behaviour it protects, so a failure points to the broken path.